The spinner on the debug fund detail screen does nothing in Java: its selection callbacks are native, so choosing a different sample series never redraws the list. Picking an item should regenerate and show that series. Clearing the selection should leave the current series in place.

Right now DebugFundDetailActivity$1 keeps a reference to its activity, but both onItemSelected and onNothingSelected are declared native. No selection behaviour lives in Java. The activity is being filled in at the same time: initContent wires the spinner to this listener, and onNextClicked builds a 60-point series from spinner.getSelectedItemPosition(). So the listener only needs to hand off to that method. onNextClicked is private in the activity, so I call it through a static DebugFundDetailActivity.onNextClicked(activity) accessor. I think that accessor still needs a look on the activity side, the same way SwitchClickListener reaches its activity. I leave onNothingSelected empty so the list keeps its last series, which matches FormController$1.

onNextClicked already clamps the position with Math.max(0, …), so a negative "nothing selected" position falls back to the first sample. A test should check that choosing each spinner entry repopulates the list with the matching rising, falling or swinging series. It should also check that clearing the selection leaves the current list unchanged.